VideoStickerView still refers to the Fresco image-info type by an unclear short name, m_2. It is used in its import, in the BaseControllerListener type argument, and in the onFinalImageSet signature. This name probably does not match the Fresco class the project builds against, so the sticker view does not compile cleanly. It should use Fresco's real ImageInfo type, the same way the other sticker and photo views are being updated.

Today VideoStickerView imports com.facebook.imagepipeline.image.m_2. It uses that name as the generic type of its BaseControllerListener and as the image parameter of onFinalImageSet, where it reads getWidth and getHeight to set imageWidth and imageHeight. The public Fresco class in that package is ImageInfo. The odd name is probably why the file fails to resolve against the library.

The fix is to swap m_2 for ImageInfo in the import, the listener's type argument and the override signature. If only the import changed, the @Override on onFinalImageSet would no longer match the superclass method, so all three places must change together. The onFailure override and the width/height logic stay as they are.

StickerCustomEditView and the multi-photo views get the same rename. Some of them also still have odd EventBus or listener method names that need separate attention. I should check other files for stray m_2 references.

There is no behaviour to test beyond the build. A check that the module compiles and that onFinalImageSet still records the decoded image's width and height is enough.